Every call to the dialog helpers dialogPN and dialogP in the beauty verification screen has to pass the activity itself as its first argument, even though the call is always made from inside that activity. Those extra `this` arguments are noise and repeat the same boilerplate wherever a dialog is shown. The helpers should be callable directly on the activity, with only the title, message, button text and, where it applies, the cancelable flag. Dialog behaviour should not change: the same texts, the same positive-button filtering, and the same follow-up requests.

Right now each dialog in this activity is opened by calling dialogPN or dialogP with `this` as the first argument, followed by string resources and, for dialogP, a message string, a button resource and a cancelable flag. The calls return something reactive that is chained with filter on DialogAction.POSITIVE, flatMap into requests like RestoreBeautyVerify, DisableBeautyVerify or AbandonBeautyChangeVerify, and subscribe. So the context argument is always the enclosing activity, and passing it by hand adds nothing.

The cleaner shape is to make the helpers extensions on the activity (or context) type, so that inside the activity the receiver is implicit and the calls just drop `this`. I prefer that to keeping a context parameter with a default, because a default would still need some way to reach the current activity. It is also better than a base-class method, since the helpers are probably used from other screens as well. That is why other files change too. The helper definitions need their signatures switched to a receiver, and every other call site in the project needs the same update. I still need to look for callers that pass a context other than the enclosing activity, such as fragments or adapters. Those would need an explicit receiver, for example requireActivity().dialogPN(...), rather than just having the argument removed. Some of these calls sit inside lambdas. I need to check that `this` there still resolves to the activity. In Kotlin, a lambda passed to filter, flatMap or subscribe does not rebind `this` unless it has a receiver, so the implicit receiver should still be the activity.

A test should confirm that each dialog still shows the same title, message and button strings. It should confirm that only the positive action triggers the follow-up requests, and that the failed-change dialog stays non-cancelable and runs the abandon request after it is dismissed. Mostly, a successful compile across all call sites is the main check.